The static newBuilder factories on our protobuf-lite message classes, MuteRoomMic among them, wrap the result of DEFAULT_INSTANCE.createBuilder in an explicit (Builder) cast. Those casts add noise and probably draw redundant-cast warnings. The factories should return the builder directly, with unchanged behaviour.

Right now both newBuilder() and newBuilder(MuteRoomMic) in MuteRoomMic call DEFAULT_INSTANCE.createBuilder and cast the result to Builder before returning it. The class extends GeneratedMessageLite<MuteRoomMic, MuteRoo…>, and the second type argument is probably its own Builder. If so, createBuilder is probably already typed to return that builder, which makes the cast redundant. I still need to check createBuilder's declared return type in the base class. If it returns something wider, dropping the cast would stop the code from compiling. Removing the cast changes nothing at runtime either way, because the object returned is the same.

The same pattern appears in many sibling message classes, including RoomManage, FailUpMic, GiftUser, AllowMic, WinnerKing and RoomKtvSelectedSong. I am cleaning them all up together so they stay consistent. Some classes only have the no-argument factory, so I will edit whichever overloads each class actually has. The main test is that the project compiles cleanly. Beyond that, a round trip through newBuilder() and newBuilder(prototype) should still produce equal messages.